The friend-request notification code calls the HTTP client through names whose meaning is unclear (a `z0` call, callback methods `a` and `b`, `response.a.q`), instead of the ordinary Retrofit API. It is hard to read and hard to build against the normal Retrofit library. The sending path should use standard Retrofit calls and callbacks, and notification behaviour should stay as it is.

Right now `FriendRequestNotifier` builds a `Sender` and passes it to `activity.fcmService.sendNotification`. It queues the result with `z0` and an anonymous `k.d_2`. Inside, `a` handles a response: it checks `response.a.q == 200` and then touches `response.b`. `b` handles a failure and does nothing. These map onto Retrofit's `enqueue`, `Callback.onResponse`/`onFailure`, the raw status code and `body()`. I am switching to those names and not writing a wrapper, because every caller already treats `fcmService` as a Retrofit service. I keep the handling logic exactly as it is. Only a 200 is examined, and `body().getClass()` still throws if the body is null. This work is only the move to the standard API.

The pieces have to change together. `FcmService` needs `@Headers`, `@POST("fcm/send")`, `@Body` and a `Call<FcmResponse>` return type. `ProfileActivity` and `FriendSuggestionAdapter` need `create(FcmService.class)` in place of `b`. `RetrofitClient` probably needs a look too. A test should confirm that a request posts to fcm/send with both headers and that a 200 reply reaches `onResponse` without error.